The sticker set sync still reaches into the app Controller for its context and package name, which ties a model-layer task to the UI layer. Its fallback path, used when getExternalFilesDir returns null, lacks a slash: it ends in "<package>files/stickers" instead of "<package>/files/stickers". The sticker metadata library has also moved, and the migrated "SET_" and flag entries are keyed by each set's display name, not its stable id. I want the sync to run from the model layer, use the correct fallback path, parse with the current library, and key entries by set id.

Today StickerSetSyncTask gets its storage root from Controller.getInstance().getApplicationContext().getExternalFilesDir(null). When that is null, it builds a fallback from the external storage directory, "/Android/data/", and Controller's package name, followed directly by "files". With no separator, the fallback folder's name runs together with the package name. It then ensures the folder through StickerResourceLoader and parses metadata.xml with StickerMetadataParser. Finally, it copies the old positional values of the properties file into new entries keyed by each StickerSet's getName().

I want the context to come from DataManager.getInstance().getContext(), so the data manager does not depend on the controller singleton. I'll take the package name from that same context and add the missing "/" so the fallback reads ".../<package>/files/stickers". Directory creation is a general file concern, so I'll move it to FileUtils.ensureDirectory rather than keep calling into the sticker resource loader. I could keep the old parser class, but the sticker code now lives in the pwe package, so I'll construct StickerManager with the same arguments and call parseXml. Keying by getId() instead of getName() is probably better because an id stays stable while a display name can change or be localised. I still need to check that StickerSet ids are present and unique for every set in metadata.xml.

The same pattern appears in FriendKeyMigrationTask and StickerInstaller. They also use Controller for the files dir, cache dir, resources and package name, and have the same slash bug. They need the same switch to keep all three paths identical; if they differ, the installer writes to one place and the sync reads from another. Fixing the slash also changes where the fallback path points. Any data written under the old, run-together folder on devices that hit the null case will not be found at the new location. I'm accepting that rather than probing both paths. The copy rules themselves stay as they are. Plain keys copy only values that equal "true" or "false" in any case, SET_ keys copy anything but "none", and positional keys remain alongside the new ones.

A test should pin down several things. When getExternalFilesDir returns null, the fallback path must contain "<package>/files/stickers". The task must create the directory before reading. The new entries must be written as the set's id and as "SET_" plus that id. A value such as "TRUE" must copy, "None" must not, and the positional keys must survive the store.